The browse filter screen carries stale choices. If I pick a subcategory (say "Women" under Fashion) and then switch to another category, the old subcategory stays picked and goes into the search even though it does not belong to the new category. Tapping the "more" chip to show every category also counts as a category choice, so Apply without a real pick no longer lists every product. Switching categories should drop any picked subcategory, and expanding the category row should pick nothing and keep whatever category was picked before.

In FilterFragment, the chipGroup's onCheckedChanged listener looks up the checked chip, reads its text and updates chipCategoryId. When the text equals R.string.lbl_more, it clears the group and calls setCategories(true) to show every category. It then falls through to the shared tail. If chipCategoryId is not empty, that tail clears chipGroupSubCategories and calls getSubCategory(chipCategoryId). Nothing resets chipSubCategoryId, so a subcategory picked under Fashion survives a switch to Sports & outdoors and probably still filters the search. For "more", whatever chipCategoryId holds after the chip is read is probably not a real category, and the fall-through can request subcategories for it. Apply then no longer returns the full list.

I want "more" to act as pure expansion rather than as a choice. I'll capture chipCategoryId in a local at the top of the listener. In the "more" branch I'll restore it, rebuild the chips and return early, so the subcategory request and any clearing are skipped. The other option is to special-case "more" wherever chipCategoryId gets assigned. Restoring a snapshot is less invasive, because I don't have to reason about every place that assignment happens. In the tail, next to clearing the subcategory chips, I'll set chipSubCategoryId to null. The picked subcategory then always matches the chips on screen. I'll update both comments to describe this.

Edge cases: if nothing was picked before "more", the snapshot is empty and Apply should list everything. If a category was picked, it stays picked after expanding. The no-chip case, where checkedId is -1 and the chip is null, is already guarded and doesn't change. Whether the search query treats a null subcategory as no filter still needs a look.

For tests, the existing search test will first pick Fashion, wait for 5 subcategory chips and pick Women. It then switches to Sports & outdoors, waits for 4 chips and checks that the results ignore Women. A second test will tap "more", assert the child count equals store.categories.size(), Apply and expect all 6 products. It then goes back, waits for the collapsed row of 7 chips, picks Sports & outdoors, and keeps the existing check that only that category is listed.